Cloud completion for RBS (Ruby signature) files needs checking next to the other languages. The tests and the diagnostic kit dump already cover SQL. Nothing confirms that the RBS kit resolves or that its suggestion enricher tells a well-formed signature from a malformed one. I want RBS covered the same way, so regressions in RBS suggestion filtering get caught.

In CloudCompletionTest, the kit test asks for kits in several languages. For SQL, it feeds a closed and an unclosed string literal through the suggestion enricher and expects sizes 0 and 1. RBS has its own kit, RbsCloudCompletionKit, whose contextCollector and defaultLanguageSettings are being moved from getter methods to property overrides. Nothing exercises that kit from the test side, so I add an RBS case. I ask with a.rbs, RbsLanguage.getInstance() and "class A\n  ". Then I check "def a: () -> Integer" against "def a: Integer", expecting 0 and 1 as with SQL. My reading is that a method type without a parameter list is probably flagged while the full form passes, but I need to confirm that the enricher really does this.

The diagnostic dump in Part002 also needs the RBS case. It uses a "user.rbs" triple and a small map from language to check strings, instead of another hard-coded SQL branch. That file also drops its unused TerraformLanguage import. Both places need the RbsLanguage import, and the test module needs the RBS dependency. The test pins the enrichment counts, and it pins that the kit resolves at all, because ask returns null otherwise.